The `setUserVisibleHint` override in `CustomFragment` is annotated with a bare API level number, 15. Across the codebase, API-level checks are moving from magic numbers to the named SDK version constants. This fragment should follow suit so readers can tell which Android release is meant without looking it up.

At present `setUserVisibleHint` in `CustomFragment` carries `@TargetApi(15)`. Nothing is broken, but the literal forces a reader to remember that 15 is Ice Cream Sandwich MR1. It is also inconsistent with the rest of the cleanup, where comparisons such as `SDK_INT >= 19` or `>= 21` become `KITKAT` and `LOLLIPOP`. The right constant is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which equals 15. The annotation therefore means exactly the same thing to lint, and runtime behaviour cannot change because `@TargetApi` is only a compile-time hint. I need to import `android.os.Build`.

I'm keeping the annotation rather than deleting it or switching to `@RequiresApi`. Either of those would change how lint treats callers, and the goal here is only readability. No behaviour moves, so no new test is needed. A build with lint is enough to confirm the annotation still resolves to the same level.